The colour screen in the background section still overrides its lifecycle hooks under short names (I, K, S) and reaches resources and the host activity through equally terse helpers (A(), t()). It also imports ViewBinder and ViewUtils from packages the project is moving away from. Sibling fragments are being brought onto the standard onCreateView / onViewCreated / onDestroyView callbacks and the new package locations. This one needs the same treatment, so it compiles against the moved classes and can be read like a normal Fragment. The colour bars and back button must behave exactly as they do now.

Today ColorFragment builds its view in a method called I(inflater, container). It inflates R.layout.colorfragment with a null parent and looks up each required child through ViewBinder.findChild, one at a time. The id currently being checked is kept in i, so the exception names the first view that is missing. Once all six views are found, it wraps them in the h4_2 binding. S(view) wires up the screen. The back button gets a SwitchAction(6, this). Both seek bars get max 40 and this as their listener. The primary bar's thumb comes from FontList.getThumb(A(), DEFAULT_PROGRESS), and the secondary bar's thumb is R.drawable.empty_bg via Drawables.getDrawable(t(), ...). K() sets this.W = true by hand and clears binding. What I(), K(), S(), A(), t() and the field W each mean is unclear from the names alone. Judging by where they are used, they play the roles of create-view, destroy-view, view-created, resources and host activity.

The direct trigger is the package move. The sibling fragments, BackgroundLocalFragment and SuitLocalFragment, now import app.viewbinding.ViewBinder and app.ui.ViewUtils and call ViewBinder.findChildViewById. They also override onAttach and onCreateView with the standard signatures. If ColorFragment keeps importing app.viewbind and app.views and calling findChild, it stops compiling. So I will point the imports at the new packages and switch every lookup to findChildViewById. I'm leaving the nested null-check chain and the i bookkeeping alone, because the error message depends on them.

For the lifecycle I rename the overrides to onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView(). This means adding the Bundle import. Keeping the short names and only fixing imports would also compile, but it would leave this fragment the odd one out next to the others. In onDestroyView I replace the manual this.W = true with super.onDestroyView(). Setting the flag directly probably duplicates what the superclass does, and calling super also keeps any other bookkeeping the base class needs. Clearing binding afterwards stays, so a stale layout isn't held after the view goes away.

For resources and context I use getResources() where A() was passed to FontList.getThumb. That covers both onViewCreated and the thumb refresh in onProgressChanged. I use ContextCompat.getDrawable(getActivity(), R.drawable.empty_bg) in place of Drawables.getDrawable(t(), ...). Dropping the app.compat.Drawables import in favour of the androidx helper removes one project-local shim from this file; whether anything else still uses Drawables needs a separate check. Both getResources() and getActivity() are only called while the view exists, so the fragment is attached and neither should fail there. I am deliberately not touching the inflate-with-null-parent call, the h4_2 field names (w, z, A) or the progress logic. Cleaning those up is outside this change.

Other files are changing alongside this one. The background package gains a new text-editor fragment that draws on FontList, and BackgroundLocalFragment is moving to registerForActivityResult. Whatever hosts ColorFragment and calls it through BaseFragment will need a look, in case anything still invokes I, K or S by name. BaseFragment itself probably has to expose the standard callbacks for these overrides to line up.

A test should pin down four things. After the view is created, both seek bars report max 40, and the back button is clickable with the switch action. Moving the primary bar updates its thumb without crashing on resources. Moving the secondary bar drives the primary one, and the equality check still skips a redundant set. After onDestroyView, binding is null and no callback touches it.